The screen listing games found over Bluetooth should take its entries straight from the service names the Bluetooth connection discovers, and show each one with the Bluetooth icon instead of the generic game-list icon. Players then see what is really nearby.

Right now `showOptionsMenu` fills `gameList` from `GameLoop.bluetoothConnection.getGameList()` and appends each entry as a String with `GameLoop.gameListIcon`. The entries are probably the names of services found during discovery, so both the call name and the icon hide where they come from. Other files in the project are also getting names that say what a method does. I will switch to the connection's service-name accessor, which the connection class has to provide, and use `GameLoop.bluetoothIcon` for each row.

The rest of the flow stays the same. `amount` is still the list size, and the list is rebuilt only when there is a game to show. Per the comment, an empty list moves on to 173. After the rows are appended, the state still moves from 23 to 24 and the back command is added. I still need to check whether `gameListIcon` is used anywhere else, and whether the connection method can be removed or only renamed.

A test should pin down three things:
- The list's strings match the discovered service names in order.
- Each row carries the Bluetooth icon.
- An empty discovery result does not rebuild the list.